In getWordText, three calls have names that hide what they do. getSelectedIndex, handleOperation and refresh do not say that they run composition, look up candidates for an index, and build the candidate list. Readers misjudge the flow. The calls should carry names that match their behaviour, with no change in behaviour.

Inside a block synchronized on AppContext.inputCore, getWordText takes an index from candidateProvider.getSelectedIndex(composingBuffer). If logging or special input is on, it passes that index to composingBuffer.handleOperation; otherwise it calls getCandidateAt. It then resets the candidate manager's count, calls candidateProvider.refresh, reads refreshText, clears the char flags and returns the text. From how the values are used, getSelectedIndex probably drives composition rather than just reading a selection, handleOperation probably queries candidates for that index, and refresh probably prepares the candidate list. The names say otherwise. I will rename the methods at their definitions rather than add comments here, because the misleading names also mislead every other caller.

This is only a rename. The lock, the branch condition, the getCandidateAt fallback and the order of resetCount, refreshText and resetCharFlags all stay as they are. The method declarations on the provider and buffer classes still need a look, and so does every other call site, including any interfaces or overrides, so that nothing still refers to the old names. A test should check that getWordText returns the same text, and leaves the same candidate state, in both the logging/special-input branch and the plain branch.